The share screen's code is harder to read than it needs to be. The QR code view is named as if it belonged to an upgrade flow. The clipboard variable has a cryptic abbreviation. The share link is run through a pointless format call before being encoded. I want the names and code to say plainly what they do, matching the tidy-up across the other activities. The QR code and the copy button must behave exactly as they do now.

Right now initView in ShareActivity finds the iv_qrcode image and stores it in qrCodeUpgrade, a name that looks copied from RenewActivity. It builds content with String.format("%s", CoreData.APK_SHARE_URL), which only hands back the same string, and passes that to a QRGEncoder sized at DisplayHelper.dp2px(128). The copy handler gets the clipboard service into cmb through this.getSystemService. I'll rename the view to ivQrCode, which is the name I'm also giving it in RenewActivity. I'll pass CoreData.APK_SHARE_URL straight to the encoder and name the clipboard variable clipboard. I'll also drop the needless this. qualifier, since inside the lambda getSystemService still resolves to the activity.

Behaviour must not change. The QR code and the copied text still come from the same constant, so the existing comment stays true. The null check on the clipboard service stays. If the service is missing, nothing is copied and no toast appears. A WriterException is still only printed, and the image stays empty. No other file refers to these local names, so nothing outside needs to change. There is little to test. A quick check should confirm that the QR code encodes exactly the share URL and that the copy button puts that same URL on the clipboard and shows the copy-done toast.